On the special details screen, loading state shows only as the swipe-refresh spinner. The activity's own loading popup, which other screens show during a load, never appears here. The screen looks inconsistent, and a first load can seem to do nothing. While details are loading, the loading popup should show alongside the spinner, and both should hide together when the load ends. The rest of the behaviour should stay as it is. Loaded details still fill the screen, a success with no data changes nothing, and a failure still shows a confirm popup that closes the screen.

Right now `SpecialDetailsObserver.onChanged` casts the value to `Result<SpecialDetails>`. A non-Result value throws there, and the type argument is never checked at runtime. It then calls `loading` with a lambda that only sets `isRefreshing` on the `swipeRefresh` view. A comment even states that this progress indicator is the spinner and not `activity.loading`, so the popup gap is by design rather than an accident. On `Result.Success` with non-null data, it calls `setupSpecialDetails` and `specialAdapter.setup`. `failed` shows `showConfirmPopup` with an empty cancel text, and confirming it calls `finish()`.

The fix is to make the loading callback drive both indicators from the same boolean. It sets `isRefreshing` and calls `activity.loading.toggle(it)`, using the `toggle` extension from core. I considered the `resultObserver`/`dispatchResult` helpers being introduced for other screens, since they already toggle the loading popup. I'm keeping this observer instead, because those helpers toast a failure, whereas this screen has to show a confirm popup that finishes the activity. While I'm here, I'll turn the loading and failure handlers into small named nested classes, `LoadingLambda` and `FailedLambda`, that take the observer. They reach the activity through it, and `activity` becomes a public `val`. I'll also replace the `apply` chain with a local `result` and flat `if` checks. This relies on `loading` returning the `Result` it was called on, as the old `apply` chain implied, so that `failed` still runs on the same value. The unchecked cast gets an explicit suppression, and a KDoc records the contract.

Some edge cases must behave as before. A Success with null `data` must still leave the screen alone. The `false` state from `loading` must hide the popup as well as the spinner, or the popup would stay stuck over the loaded screen. The failure popup keeps its empty cancel text and its finish-on-confirm behaviour. It is probably worth checking that `activity.loading` is initialised before the first emission.

A test should cover each branch. Loading `true` turns on both the spinner and the popup, and loading `false` turns both off. A Success with details calls `setupSpecialDetails` and `specialAdapter.setup`, while a Success with null data calls neither. An Error shows the confirm popup, and confirming it finishes the activity.